When a lease is renewed, the renewed lease's receivables tab should list its own rent bills: four of them, a quarter's 6,600 each. The deposit carried over from the old lease must not be charged again, because tenants would otherwise be billed twice for it.

Today the renewal test opens the renewed lease's detail screen and checks only that the tenant 李四 and the carried 2,000.00 deposit appear. Nothing checks the bills the renewal creates. Other code needs to change so that renewing generates the rent schedule without charging the deposit again. I still need to look at where renewal builds its receivables. The likely failure is a first bill of 8,600, which is the 6,600 quarter plus the 2,000 deposit, as a new lease would get. The tab might also show no bills at all.

To test it, I open LeaseDetailActivity on the same intent with the "position" extra set to "1" to land on the receivables tab. The list loads asynchronously, so I wait until the mRecyclerViewOld adapter has items. Then I check that there are exactly 4 entries and that the first entry's tv_porides text contains 6600 but not 8600. Putting the text into the assertion message makes a failure easy to read.